On the comments screen, commenter photos that are not already in the image cache never appear. When a commenter has no photo, or a sex value other than the two expected ones, the row keeps whatever picture it last showed, so a recycled row can display someone else's face. Scrolling also keeps piling up database listeners that never go away, even after the screen closes. I want every row to show the right picture: the cached photo, else the downloaded one, else the matching default. I also want the screen to stop listening to the database once it is gone.

Right now `populateViewHolder` attaches `addValueEventListener` to the comment's node every time a row is bound. Inside that callback it attaches a second persistent listener on the commenter's profile node in `dbRefProfile`. Neither listener is ever removed. A RecyclerView binds rows again and again as the user scrolls, so each bind adds another pair of listeners on the same nodes. Every one of them keeps writing into whichever view holder it captured, and by then that holder may be showing a different comment. Nothing stops the adapter when the activity is destroyed either, so all of this outlives the screen.

I want to read both nodes once per bind with `addListenerForSingleValueEvent`. The FirebaseRecyclerAdapter probably binds the row again when the underlying comment changes, so a live listener on the comment node adds nothing except the leak. I'll confirm that the adapter really does rebind on a child change before I rely on it. The trade-off sits on the profile read. A commenter who changes their photo or name while the screen is open won't be reflected until the row is bound again. I accept that in exchange for not accumulating listeners. Removing each listener when its holder is recycled would be the other route, but it means tracking listener references per holder, which is much more machinery for a list like this. In `onDestroy` I call `firebaseRecyclerAdapter.cleanup()` so the list itself stops listening. I still need to check where the adapter is assigned, to be sure it is never null by then. If it can be, I'll guard the call, as the fragment version does.

The image problem is in `setCommentsUserImage`. It loads with `NetworkPolicy.OFFLINE`, which only ever reads Picasso's cache. An uncached photo therefore fails quietly and the placeholder stays. I'll keep the cache-first attempt, because it is fast when the file is already there. I'll pass a `Callback` whose `onError` repeats the load without the network policy, so the photo comes from the network instead. The fallback keeps the same sex-specific placeholder, so the row doesn't flicker to something else while it downloads. `onSuccess` has nothing to do.

The second gap is the fall-through case. When the sex is neither of the two matched values, or the image holds the sentinel value, the method currently does nothing. A recycled `imgvCommenterImage` then keeps the previous commenter's picture. I'll add explicit branches. The man's default goes to the matched man value, and the woman's default goes to every other case, including unknown or missing sex. Loading the default through Picasso rather than setting the resource directly probably matters: it should replace any request still pending on that view, so a late network result can't overwrite the default.

The same pattern lives elsewhere. The likes list has the same persistent profile listener and the same cache-only image loading, so it gets the same treatment. The photo viewer also gives up after the cache misses, and it should now try the network before showing its error toast. The posts fragment needs its adapter cleaned up when its view is destroyed.

A test should pin down several things. Scrolling back and forth doesn't multiply callbacks on a comment or profile node. A photo missing from the cache still appears after the network load. A commenter with the sentinel image, or an unexpected sex value, shows the right default instead of a leftover picture from a recycled row. Closing the screen stops any further adapter updates.